Some lambda and anonymous-class parameters in the register and discount code have numbered or duplicated names such as orderDiscount2, e1, dialog1 and text1. They read as leftovers and make the logic harder to follow. They should get descriptive names, with no change in behaviour.

In DiscountPopupFragment, the anonymous ListHelper.ItemDelegate checks itemsDiscounts for another entry assigned to the order whose orderItemMobileId differs from the outer orderDiscount's. Its parameter is called orderDiscount2, and it sits right beside the captured orderDiscount, so it is easy to mix the two up in that comparison. I'm renaming it to itemDiscount, because it iterates over itemsDiscounts and that separates it clearly from the outer variable. The predicate stays identical: the same assignment-type check and the same Objects.equals negation, only with the new name. I need to make sure itemDiscount doesn't shadow any variable already in scope there.

The same cleanup applies elsewhere. In RegisterFragment the catch variable e1 becomes e. In BaseRegisterFragment the retry lambda's dialog1 becomes dialog. In OrderDetailsFooter the image-getter lambda's text1 becomes source, since Html.ImageGetter receives the image source. In each file I still need to check that the new name doesn't collide with an enclosing local or parameter. That is probably why the numbered suffixes were used in the first place, and a collision there would stop the code compiling. No new tests are needed beyond making sure it compiles and the existing discount behaviour still holds.